Several Android screens import coroutine classes they no longer use, which clutters the files and triggers unused-import warnings. Also, the comment on the full-name field validation loop no longer lists every condition that fails a field, so it misleads readers. Both should be tidied.

The fragment imports `kotlinx.coroutines.CoroutineScope`, and as far as I can tell nothing in the file builds a scope that way any more. It does still use `Dispatchers`, `Job` and `delay`, so those imports stay. Two other screens have the same leftover: one drops `CoroutineScope` alone, and the other drops both `CoroutineScope` and `Dispatchers`. Before deleting each import, I search its file for any remaining reference, such as `CoroutineScope(Dispatchers.Main)`. A miss there breaks compilation rather than behaviour, so the build itself is the check. Other files probably carry the same pattern and need the same look.

In the loop over `editTexts`, the comment says a field fails when it is empty, holds the literal text "null", or the previous validation set `isValid` to false. I read the condition as also failing when a first-name or last-name error is showing. I want to confirm that against the full expression before I reword the comment to match. Only the comment changes, not the logic. Since nothing runtime changes, reading the full expression is what pins this down.